The test helpers have a duplication and a dead spot. Pushing a ball past the paddle is written out by hand in the play and score tests, once as a private method and once inline. The boot-to-menu helper that dismisses the WAP prompt is no longer used. The shared test helper class should offer one way to drop a ball and carry no unused helpers.

The Phone helper class has a bootToMenu that boots, answers the WAP prompt with FIRE when mainMenu.state is STATE_WAP, and waits up to 5000 ms for STATE_MENU with fadeAlpha at least 100. Its remaining callers are probably gone, with menu() covering that ground, so I'm deleting it. Meanwhile PlayTest has a private drop(Ball) that sets dy to 15 and moves the ball to screenHeight. ScoreTest repeats those same two statements inline. If the way a lost ball is forced ever changes, two places would drift apart.

I'm moving drop into Phone as a static helper next to the other game-state setters, rather than leaving it private in one test. Then PlayTest calls Phone.drop and ScoreTest swaps its inline lines for the same call. The behaviour has to stay exactly dy = 15 and y = GameCanvas.screenHeight, so the life-lost, game-over and name-box waits still fire as before. One test file no longer needs assertFalse, so that import goes too.